The record form's save button reads its saving flag from the list screen's state type. That type is not the form's state, so the "Guardando..."/"Guardar" label cannot follow a real save. The form needs its own state: edited fields, a validation or save error, saving/saved flags, and whether an existing record is being edited. The button label should track the form's actual save progress.

Today the action content casts the value of the `d0_2` source to `RecordUiState` and reads `isSaving` to pick between "Guardando..." and "Guardar". The record view model, though, is getting a form state with per-field setters and a `save()` that launches a save coroutine and sets `isSaving`. That state is `RecordFormState`. So this composable has to cast to `RecordFormState`, or the label would read the wrong type. The cast is checked only at runtime, so a mismatch would fail at runtime rather than at compile time. I'm swapping the import and the cast only, and keeping the label logic as it is.

The other branch remembers a bound reference to `RecordsViewModel.refresh` built from `Z.e_2`. The search screen is moving its references to a shared `references.NoArgReference`, so I'll build the refresh callback from that class too. I'm keeping the arity 0, the name, the signature string and the flag values, and the remember condition stays unchanged. A test should check that the label shows "Guardando..." while `isSaving` is true and "Guardar" once the save ends. It should also check that the refresh callback calls `RecordsViewModel.refresh`.